When content is shared into the app and the activity is recreated before the share has been routed (for example after a configuration change or process restore), the pending navigation to the share target is lost. The user then sees the normal screen instead of the share flow. The activity should remember that a share navigation is still owed and resume it after recreation.

MainActivity already keeps transient UI intent across recreation for sound playback. In onSaveInstanceState it writes a bundle under STATE_PENDING_SOUND, and onCreate reads that bundle back into savedPendingSound. The pendingShareNavigation field gets no such treatment. When the activity is recreated it starts out false even though viewModel.pendingShare probably still holds the shared payload, because the ViewModel outlives the recreation. So whatever code checks that flag to trigger the share route never fires, and the share quietly stays unhandled.

I will save the boolean in onSaveInstanceState under a new key next to STATE_PENDING_SOUND, and restore it in onCreate. The restore should not trust the saved flag alone. After process death the ViewModel is rebuilt, and pendingShare may come back null. A true flag with no share would send the user to an empty share screen, so I restore it as true only when the saved value is true and viewModel.pendingShare.value is non-null. A plain boolean is enough here. The payload itself lives in the ViewModel, which is why I am not duplicating it into the bundle as was done for the sound data. A test should rotate the activity while a share is pending and check that navigation still happens once. It should also check that a restored-true flag with a null pendingShare does not navigate.